The helper that CallBackActivity, ErrorActivity and MainActivity use to open the face-detection page is still called toComPareActivity. The name suggests a comparison screen and misleads anyone reading the code. The helper should be renamed in all three activities so its name says it leads to the detector.

In CallBackActivity, the private helper toComPareActivity(String content) builds a Bundle and puts "content" into it when the string is non-null and non-empty. Two places call it. One sits after a try/catch for JSONException and calls it with null whether or not the exception is caught. The other is onActivityResult, which passes the decoded QR content. MainActivity and ErrorActivity each have their own copy of the same helper with the same call pattern. In MainActivity, a comment next to the call says the null call goes to the face-recognition page once camera permission is present. So the current name describes the destination badly.

I'm doing a plain rename to toDetectorActivity in each of the three activities, with no change to behaviour. I'm not pulling the three copies into BaseActivity, which the duplication might suggest. That would be a larger refactor and beyond what's needed here. Because each helper is private, every call site sits in its own file. The compiler will flag any call I miss. The body and the null/empty check stay the same, so a test only needs to show that both entry points still launch the same screen with the same extras.